The batch info list item binding still uses the old names for its two text views, tvUnselected and tvSelectedTitle, and still takes the old click handler interface in setHandler. The shared base binding and the handler type are being renamed across the module, and this class has to match them or the module will not build. Callers that pass a handler through setHandler or setVariable should use the new callback type. The visible behaviour must stay exactly the same: the same views get the same visibility and the batch title as before.

Right now BatchInfoBinding clears the tags on tvUnselected and tvSelectedTitle in its constructor. In executeBindings it sets tvUnselected's visibility from BooleanViewVISIBLE in the same block that updates mboundView1, mboundView4 and mboundView9. When the 33 dirty-flag mask matches, it puts BatchTitle into tvSelectedTitle, and into mboundView6 as well. The handler comes in through setHandler(ClickHandler), which is an override of the base class, and through setVariable, which casts to ClickHandler when the id is RequestCodes.HANDLER.

Those view fields and the setHandler signature belong to the parent, HpItemCommonPiciListBinding. The views are being renamed to topText and bottomText, and the handler type to ClickCallback. Other bindings get the same treatment: ClickableItemBinding moves to cancelText, shareText, copyText and saveText, and its debouncer call changes to isValidClick. So this class only needs to follow along. I could keep the old names as aliases, but that would leave two names for one view and two handler types in use at once. Renaming every reference in one go is cleaner, and the compiler will flag anything I miss.

The parts that need care are the @Override on setHandler and the cast in setVariable. The override has to match the parent's new parameter type exactly, or it no longer overrides anything. The cast has to name the same type, or callers that pass the new callback will hit a ClassCastException. setHandler here only stores mHandler and does not mark anything dirty, and I'm leaving that as it is. No dirty-flag masks or values change. Anything else that refers to the old field names or ClickHandler, such as layouts or callers, still needs a look. A test should bind a CommonBatch and check that bottomText and mboundView6 both show the title and that topText's visibility follows the same flag as before. It should also check that setVariable with RequestCodes.HANDLER accepts a ClickCallback and returns true.